Several test classes each define their own copy of the same "settle" helper. The helper lets the SDK background thread and the main looper run until both are idle. ManagerTaskTest borrows the copy inside ManagerBuilderImplTest, and ConsentFlowTest keeps a private duplicate. These copies can drift apart and tie unrelated tests to each other. The test suite needs one shared settle helper that every test uses.

Today ManagerBuilderImplTest has a package-private static settle(). It loops four times. In each pass it posts a CountDownLatch countdown through SdkBase.execute, asserts that the latch completes within 10 seconds, and then idles the Robolectric main looper. ConsentFlowTest holds a private copy of the same loop. ManagerTaskTest reaches into ManagerBuilderImplTest.settle(). That only works because both classes sit in the impl package, so the consent package cannot share it. The fix is to keep a single public static settle on the shared test base, PipelineTestBase in the content package. Every caller then statically imports that one method. Moving the helper out of ManagerBuilderImplTest, rather than making it public there, avoids making one feature test the utility home for the others.

In ManagerTaskTest the change is mostly mechanical. Every ManagerBuilderImplTest.settle() call becomes a plain settle() through a static import. The helper build() is unaffected and still comes from ManagerBuilderImplTest. In the other two classes I delete the local copies along with the imports that only they used, such as SdkBase, CountDownLatch, TimeUnit, and Looper where it is no longer needed. I should check that the shared version keeps the same four rounds and 10-second timeout, so test timing is unchanged. No new test is needed. The existing mask and session assertions should still pass as they are.